The composable sources in the app refer to Kotlin runtime pieces through short, unclear names: `uql` for the unit result, `uvi` and `uwb` for zero- and two-argument function types, and `uwz` for null and equality checks. Anyone reading `ErrorTextItem` or its siblings has to work out what these names mean before following the code. The code should use the standard Kotlin runtime names instead, so it reads like ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same: the same parameter checks, composite-key-hash updates and restart lambda.

`ErrorTextItem` currently imports `uql`, `uvi`, `uwb` and `uwz` from `app.fetch`. Their use tells me what each one is. `uwz.o(message, "")` is the null check on a non-null parameter. `uwz.I(updater.h(), Integer.valueOf(currentCompositeKeyHash))` is an equality test: if it fails, or if `updater.LL()` holds, the new hash is stored and `setCompositeKeyHash` runs. `uvi<ComposeUiNode>` is the type of `getConstructor()`, which is a no-argument factory. `uwb` is the type of the two-argument restart lambda given to `endRestartGroup.o`, and of `getSetCompositeKeyHash()`. `uql` is what `ErrorTextItem$lambda$1` returns, as `uql.INSTANCE`. These map one-to-one onto `kotlin.Unit`, `Function0`, `Function2` and `Intrinsics`, using `checkNotNullParameter` and `areEqual`.

The cause is simply that these aliases hide well-known types behind opaque names. My plan is to replace the four imports with `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Each use site then changes with a like-for-like rename. The other option would be to keep the `app.fetch` names and add comments explaining them. I reject that: comments drift, and the call sites would still be unreadable on their own.

This only works if the `app.fetch` names really are those runtime types, and not wrappers with their own behaviour. `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` must now return `Function0` and `Function2`. `ehg.o` must accept a `Function2<eck, Integer, Unit>`, and `eit.l`, `updater.L` and the other helpers must match too. If any of those signatures still names `uvi` or `uwb`, this file will not compile. I still need to check those declarations, and probably update them together with this file. The sibling files `CenterTitleWithLineAroundKt`, `ExpandableTextWithButtonAndAnimationKt` and `ConfirmBottomSheetKt` need the same treatment. Some of them also use `Function1` and `Function3` in place of `uvm` and `uvy`. Public signatures such as `ConfirmBottomSheet`'s `onConfirm` change type, so their callers must be updated as well. Doing this as one consistent sweep avoids mixing the two naming schemes.

Edge cases are minor. The raw `Function2` for `setCompositeKeyHash` stays raw, as `uwb` was. The cast on the restart lambda keeps its three type arguments. The changed-flags arithmetic in `ErrorTextItem$lambda$1` is left alone: it ORs in 1, masks with `0x12492492`, `0x24924924` and `0xc9249249`, and shifts the bits. The empty string passed as the null-check message also stays as it is.

Testing should show that behaviour did not move. First, the project must compile with no remaining references to the old names. Second, passing null as `message` should still throw at entry. Third, a recomposition with the same hash should skip `setCompositeKeyHash`, while a changed hash should call it. Finally, a forced restart with a changed value of 4 should still re-enter `ErrorTextItem` with the remapped flags, as the inline comment describes, and the restart lambda should return `Unit.INSTANCE`.